The My Box trial coupon list item binding no longer matches the layout and UI models it binds. The item's views now use generic names in the base binding, such as rootLayout, groupOne and labelPink. The tag and list-item models now expose renamed properties through getters instead of public fields. As a result the binding does not build, and the list screen cannot render. The binding should compile against the current layout and models and look exactly as before: same background, check box state, texts, group visibilities and tag labels, in the same cases.

Right now the binding constructor clears the tags of views under their old names: layoutItem, groupDescription, labelCoupon, statusFew, txtCouponB2Description and so on. executeBindings reads public fields straight off the models, such as trialTag.couponVisibility, listModel.backgroundColorRes and listModelExpirationDate.labelVisibility. The base class MyBoxTrialCouponBinding now declares the views under generic names. The models have moved to getters with different names, so both kinds of reference are broken. The other bindings in this batch, like CouponTagBinding and MileageCampaignBinding, have already been moved to getters such as getBaseContainerColorResId, getExpirationDateUiModel and getChecked. That makes the model side look settled, and this class just has to follow it.

I could put the old field names back on the models, or rename the views back, so this file stays untouched. That would fork the models away from the bindings that already use the getters. It would also fight the base class, which is where the view names come from. The cleaner move is to change only the references here. I'll keep the local variable names and the dirty-flag structure as they are, so the logic stays recognisably the same. One thing stays visibly unchanged: the method that supplies the title is getExpirationDateUiModel's sibling getCouponName, feeding the local still called listModelExpireDateString.

The risky part is the mapping, because the new view names say nothing about meaning. From the old names and the order of the calls:
- labelPink takes the coupon visibility and labelBlue the Loppi-only one.
- statusOne takes few, statusTwo near-expired, statusThree new and statusFour stop-delivery.
- labelPinkTwo takes discount.
- groupOne takes the reservation-deadline visibility and groupTwo the use-by-date visibility, now read via getUseByDateVisibility.
- subtitleText and detailText take the old description views.
- rootLayout replaces layoutItem for the background.

On the tag model, each old field maps to a getter: getCouponTagVisibility, getFewTagVisibility, getStopTagVisibility, getLoppiOnlyTagVisibility, getNearExpiredTagVisibility, getNewTagVisibility and getDiscountTagVisibility. The getter names need a check against the model class itself before I rely on them.

The edge cases have to keep behaving as they do now. A null trialTag leaves every tag visibility at its default of 0. A null listModel leaves the check box unchecked and disabled and the title null, and the colour is still resolved from a resource id of 0. That part I'm not changing, so I only note it. A null expirationDate leaves both groups at visibility 0 and both description texts null. The view updates split by dirty flag: the listModel block runs under 0x6 and the tag block under 0x5. So a listModel change still leaves the tag visibilities alone. The constructor must still clear the tag of every renamed view, plus bindings[0].

Elsewhere, any code that reaches into this binding's views by the old names needs a look, including item click handling, adapters and tests. The layout XML probably has to carry the new ids, so the generated base fields line up. The tag and list models must actually provide the getters used here.

A test should bind a tag model whose seven visibilities are all different, then assert each one lands on the intended view. A swapped pair would otherwise pass silently, given the generic names. It should also bind a list model with a known colour, checked state, enabled state and expiration data. Then it should check the background, the check box, both groups and the three texts. Finally it should cover the null trialTag, null listModel and null expirationDate paths, and confirm that rebinding only the list model leaves the tag visibilities untouched.